When the SafeDK SDK is disabled for butterknife, binding a LoadingDialogView's views returns null instead of an Unbinder. Callers then have nothing to unbind, and the dialog's views never get bound. The disabled path should still hand back a usable Unbinder.

Right now bindWithSafeDk logs the ButterKnife call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns null, and a comment warns that no caller may rely on the Unbinder. When the SDK is enabled, it goes on to time the real bind through StartTimeStats. The null return is the weak spot: any caller that stores the result and later calls unbind() has to null-check it, and the dialog gets no binding object at all.

I will have the disabled path build a LoadingDialogView_ViewBinding directly from the dialog cast to LoadingDialogView. The lookups in that binding probably yield placeholder views instead of the real ones, so I will update the method comment to say so and drop the stale warning about null. The cast assumes only LoadingDialogView instances reach this helper. Other callers still need a look to confirm that. A test should check that with the SDK disabled the result is non-null and that unbind() runs without throwing.